The generated binding classes, this wallet-one top-up fragment binding among them, refer to the data binding library through opaque names. The binding component type is `b.k.f_2`, the included-layouts holder is `ViewDataBinding.j_2`, and elsewhere the text and image adapters are `b.k.p.c_2` and `b_2`. These names do not say what they stand for, so the bindings are hard to read and maintain. The classes should use the library's public, descriptive names so that a maintainer can follow what each binding does.

Right now the fragment binding's constructors take an `f_2` as the binding component and pass it on to `mapBindings`. The static `sIncludes` is a `ViewDataBinding.j_2` built with four slots. It registers the toolbar and the top-up form as includes under slot 1, at indexes 2 and 3. The logic is fine. The problem is only the type names, which hide what each piece means.

I mean to import `androidx.databinding.DataBindingComponent` instead of `b.k.f_2`. I will type both constructors with it and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. The slot count of 4, the include names, the indexes and the layout resources all stay the same. The calls to `mapBindings` and the three-argument constructor are left untouched.

One thing I notice is that the include registration still calls `sIncludes.a(...)`. I am not renaming that method here, because I am not sure the readable name maps cleanly onto it. It still needs a look before anyone changes it.

The sibling bindings get the same treatment: the VisaMc wallet-one layout, the wallets-creation item and the betslip stake panel. In those, calls to `c_2.a` and `b_2.a` also become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter`. Every constructor signature has to change together with the base binding classes and whatever factory creates these Impl classes. Otherwise the calls won't match and the build breaks.

A test should inflate this fragment layout through the binding and check three things: the toolbar and top-up includes resolve at slots 2 and 3, `mboundView1` is the LinearLayout, and field changes still reach `onFieldChange` for fields 0 and 1.